The DAO method that logout and account deletion call to clear local account rows is misleadingly named. Its name says it removes "invalid" accounts, but it actually removes every account that still holds a token. Rename it so that call sites describe what really happens.

In AccountRepository, both logout and deleteAccount call db.dao.deleteInvalidAccounts(), then deleteUsers(), applyAccount(null) and user.postValue(null). The query behind it is "DELETE FROM account WHERE token NOT NUll". So it removes signed-in rows, the ones holding a token, which is the opposite of what "invalid" suggests. The SQL is right for signing out. Only the name is wrong, so I will not touch the query and will only rename. deleteSignedInAccounts states plainly what the condition selects.

The rename has to reach the DAO interface, the generated implementation (its prepared-statement field, the override, the acquire/release calls, and the comment in deleteUsers that refers to it), and both call sites in this repository. Other callers may exist elsewhere in the project and still need a search. Behaviour should not change. A test should show that after logout or deleteAccount, account rows with a token are gone and the user is cleared.